The pickup order confirmation screen still depends on the shared mop core layer for its purchase config, order time, order repository and order use case. The pickup flow is meant to run on its own pickup-specific sources, and the base pickup view model is being moved over at the same time. Until this screen follows, the two disagree about which services they use. Review requests (apply or recommend, update, add) and the reserve type and expected date sent with cart promotion and review-add requests should come from the pickup sources, with the screen behaving exactly as before.

Today the view model imports MopConfigRepository, OrderTimeRepository, OrderRepository and OrderUseCase from the app.sdk.core.mop packages. It calls reviewUseCase().review, updateProducts and addProducts for the review requests. It reads the reserve type and expected date off the object returned by orderTime(), and it does this in two places: buildAddCartPromotionRequest and the builder for OrderReviewAddRequestBody. The review-add builder already passes reserveType() but still reaches into orderTime().expectDate, so the builder mixes a helper call with direct property access.

The base view model is switching to the pickup sources. It imports them under the old names, so the constructor parameters and injected fields keep their types in the source. I will use the same import aliases here rather than renaming every use. That keeps the two view models consistent and limits the change to imports and call sites. The new use case exposes apply, update and add in place of review, updateProducts and addProducts, so those three calls change. The recommend branch keeps calling recommend, and the check on recommendEnabled() stays the same. The base class now offers reserveType() and expectDate(), which read from the order time selector's getters. I route both request builders through them, so nothing here depends on the shape of the old order time object.

Both helpers return nullable values, Int? and String?. Those values go into the same places the old properties did, so I need to check that AddCartPromotionRequest and OrderReviewAddRequestBody accept nulls where the old fields might not have been nullable. The staff discount imports still come from the sdk core package and are not part of this move. I also need to search for any other orderTime() uses in the file, and for other callers of the old use case method names, that still need updating.

A test should pin down four things. When recommendEnabled is true, recommend is called; otherwise apply is called. The update and add paths go through update and add and keep their loading-state handling. Both the promotion request and the review-add body carry the reserve type and expected date that the selector reports, including when those are null.